The device list test confirms that the list shows its two devices, but nothing checks that the title bar's back arrow on that screen actually closes it. A regression there would strand users on the screen. The test should cover the back arrow as well.

Right now DeviceListTest opens DeviceManagerActivity and waits through MeCloud.idleUntil until the adapter holds two items. It then asserts that rows 0 and 1 read "Lamp" and "Plug" and stops there. The screen's title bar is never touched. Its back arrow is probably wired by a shared title bar component, using the leftIcon id from com.galrenex.basic.ui's R, which this test can reach. Whether this screen hooks that icon to finish still needs a look.

The simplest check reuses the activity the test already has. After the list assertions, I look up leftIcon with findViewById, call performClick, and assert activity.isFinishing(). That needs a static import of assertTrue. Checking isFinishing is enough under Robolectric and avoids driving lifecycle state. I do the same thing in DeviceAddActivityTest, after its refusal dialog, so both screens pin that the title bar arrow leaves the screen.